The chart pane's plot carries only its context id and the daily-lineup flag. Code that draws or handles events on a pane needs more from it: the chart it belongs to, its title, whether it is an overlay or a simplified pane, whether clicking its bars selects a time, the tooltip text to show, and the data area it was last drawn in. Today none of this lives on the plot, so callers cannot get it from the pane they hold. The plot should hold this state and let callers read it and set it.

CandlePlot is an XYPlot subclass that holds two things today: contextId, which annotations share, and dailyLineup. Its class comment says the members its callers reach (chart, overlay and legend state, tooltips) will join it as the chart's parts are written. The code that lays out and handles panes, such as the new PlotLayout that keeps CandlePlots with their data areas and returns the top panel, probably needs to go from a pane back to its chart and ask per-pane questions. So the plot should carry that state.

I'll add plain fields with getters and setters. The fields are a ChartContext reference, a title, overlay, simplified, selectable, tooltipText, and a Rectangle2D plotArea for the data area of the last draw. I'm not computing anything from the JFreeChart state. The plot doesn't keep its rendered data area in a field, so whoever draws the pane records it. I'll keep getChart and also add getChartContext returning the same reference, because callers probably use both names. The class comment changes to say what the plot now knows. I'll also import List and ArrayList ahead of the controls the comment mentions.

Defaults matter. selectable starts true, so panes that never set it keep treating clicks on bars as time selection. overlay and simplified start false. plotArea is null until the first draw, and the getter's comment says so, so callers have to check for null before hit-testing. The chart, title and tooltip text also start null. If the chart hasn't been wired yet, getChart returns null, and the code that creates panes still needs a look to make sure it calls setChart.

Other files need to change too. ChartContext has to exist in com.ib.chart.charting, and the pane creation and drawing code has to fill these fields. A test should pin down the defaults: selectable true, overlay and simplified false, plotArea null. It should check that each setter's value is read back, and that getChart and getChartContext return the same object.